The optimize/clean screen and several settings screens wrap almost every `findViewById` result in a cast to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`, even when the code only calls plain `View` methods such as setting a click listener or changing visibility. These casts add noise and trigger lint warnings. They also tie the code to the exact widget type in the layout XML, so changing a container's type would crash at runtime for no reason. The goal is to drop the unneeded casts and unused imports without any change in behaviour.

In `OptimizeCleanActivity`, the `onCreate` setup registers `this` as the click listener on a row of layouts, text views and image icons. Each `findViewById` result is first cast to its concrete widget class. The same pattern runs through the visibility toggling for brightness, screen timeout, Wi-Fi, Bluetooth and GPS, through `onActivityResult` for request code 7, through `showFinishAnimation`, and through the post-optimization branch. Every one of those calls is `setOnClickListener`, `setVisibility`, `getVisibility` or `setAnimation`, and all of them are declared on `View`. The cast adds nothing the compiler needs.

The casts are not harmless either. Each one is a runtime check that the inflated view really is that class. `llNoOptimize` is a good example: despite its "ll" prefix it is cast to `RelativeLayout`. Whoever next edits the layout and switches a container type would get a `ClassCastException` on a line that only wanted to hide the view. Without the casts, these call sites no longer care about the concrete type.

I keep every cast that is actually needed. `setText` and `setTextColor` are `TextView` methods, so those casts stay. The toggle fields are assigned as `ToggleButton`, so those stay too. `hideLayoutDelayed`, `revealLayoutWithBorder` and `showLayoutWithBorder` are called with `LinearLayout` arguments, which probably means their parameters are typed `LinearLayout`. I leave those arguments cast rather than widen the helper signatures here. Widening them to `View` is a reasonable follow-up, but it changes method contracts and needs a look at what the helpers do with the layout, so it falls outside a pure cleanup. Because those helper calls still use `LinearLayout`, that import stays. `RelativeLayout` is used only in the two `llNoOptimize` casts, so its import goes once they are gone. `ImageView` and `TextView` stay imported.

I also considered caching the views in fields instead of calling `findViewById` repeatedly, for example `llGPS` or `tvShare`. That would touch control flow and field lifetimes, and it is a separate performance-style change. Here I only want to remove cast noise, so each call site keeps the same view lookup and the same method call, just without the cast. One subtle point: the checks written as `findViewById(R.id.llApps).getVisibility() == View.VISIBLE` now compare on a plain `View`, and the result is the same.

The same cleanup belongs in the sibling screens: `AppSortFragment`, `BrightnessSettingFragment`, `ScreenTimeoutFragment`, `WhiteListFragment`, `SettingTabFragment` and the two settings activities. They register click listeners through `LinearLayout`, `TextView` or `ImageView` casts in exactly the same way. In several of them, `LinearLayout` is imported only for those casts, so that import should be removed as well. I need to check each file for any other use before dropping it. Where a fragment still assigns a `TextView` or `ImageView` field from `findViewById`, that cast remains.

Behaviour should be identical, so there is no new logic to test directly. The meaningful checks are these:
- The project compiles with no unused-import warnings.
- On the optimize screen, tapping each row and app icon still reaches `onClick`.
- The rows for settings that do not need optimizing are hidden together with their borders.
- The no-optimize panel shows when nothing needs changing.

A simple instrumentation or smoke test that opens each screen and clicks the registered views would confirm that no listener registration was lost.